The fans ranking screen no longer compiles. The rank item model's accessors have been renamed: avatar is now icon, coins is now coin, and rank is now ranking. The name color and badge are now the noble text color and noble badge. The header and the list rows must read the renamed fields and keep showing the same avatar, name, coins, color and badge.

The header binder in FansRankHeader still calls getAvatar, getCoins, getNameColor and getBadge on the item. It also resolves the name color through ColorCache's getColor, with color_333333 as the fallback. The item now exposes getIcon, getCoin, getNobleTextColor and getNobleBadge, and the color helper to use is parseColorOrRes. The header has to move to these names, and so does FansRankItemViewHolder, which also reads getRanking. I am renaming call sites only. Adding compatibility getters on the model would just keep two vocabularies alive.

Behavior should otherwise stay as it is. The header still only makes the badge visible when getNobleBadge is non-empty and leaves it untouched otherwise. The row holder hides or shows it in both branches. Whether parseColorOrRes falls back to color_333333 for a null or malformed color the same way getColor did still needs a look. A test should check that a header or row item with an empty noble badge and an unparsable text color shows the fallback color and no badge. It should also check that icon, name and coin land in the right views.